When several messages are added to the ready/finish wizard panel, such as a red failure message followed by other lines, they all land in the same grid row and overlap. Each message should appear on its own line, in the order added, so users can read them.

In addTextField, gbc is replaced with a fresh GridBagConstraints and then gbc.gridy is set to gbc.gridy + 1. By that point gbc.gridy is the fresh default, GridBagConstraints.RELATIVE (-1), so every field gets row 0 and they pile on top of each other in holder. The fix is to read the row from the old constraints before creating the new ones: store gbc.gridy + 1 in a local row, then assign it to the new gbc. Making a field-level row counter would also work, but reading the previous constraints keeps the change inside the existing flow.

That makes the result depend on whatever gbc holds when the first field is added. Before the msgFailed field is added it probably holds constraints from earlier layout code, so I set gbc.gridy = -1 there so the first field gets row 0. Any other caller of addTextField probably needs the same setup, and that still needs checking. A test should add several fields and confirm they get consecutive gridy values starting at 0.